The after-sale package view model no longer lines up with the code around it. Its reactive pipelines call single-letter methods whose meaning is unclear. Errors go to a handler name the base view model does not use. The calls to the package view, and the one read of a package's goods, use names that differ from the current view callback contract and package model. The view model should build and read clearly against the standard RxJava operators, the base error handler, the view's callbacks and the package model's goods accessor. Loading, packaging, unpacking and submitting must behave exactly as they do now.

Right now the view model does three things. When detail data is loaded, it wraps detailBean in an Observable, maps it through buildGoodsList, applies the shared scheduler switch and subscribes with onGoodsLoaded plus an error callback. submit() does the same with repository.submitPackage(uploadPackage) and onSubmitResult. The load chain uses the methods I, J, b and R, and the submit chain uses b and R. Their names don't say what they do, but their positions read as just, map, compose and subscribe, so I'll write those. The data flow and scheduling stay as they are. SwitchSchedulers.getSchedulerObservable() is still applied through compose.

The error callback is handleError, and the base view model's handler is probably handleThrowable. I'll route both pipelines to handleThrowable. I still need to confirm that it exists on HYKBaseViewModel (or an ancestor) with a Throwable parameter, so the method reference resolves in both subscribe calls.

The calls on packageView follow an older naming scheme. The callbacks the view should receive are probably named onGoodsListChanged, onStateChanged, onSelectedGoodsChanged, onCustomerChanged, onAddressChanged, onPackageAdded and onGotoPackage. I'll map them one to one. showGoods becomes onGoodsListChanged, showSummaryState becomes onStateChanged and showCheckedGoods becomes onSelectedGoodsChanged. showRemark(remark, summary) becomes onCustomerChanged with the same two arguments, and showExhibitionInfo becomes onAddressChanged. showPackage becomes onPackageAdded, and onSubmitSuccess becomes onGotoPackage. A few of these pairings don't match by meaning: exhibition info goes to an address callback and the remark goes to a customer callback. Before I trust them I have to check each signature and what the view does in it. The argument order and types must match, and the activity or fragment that implements the interface has to be updated to match.

AfterSalePackageModel now exposes its goods through goodsList() rather than getGoodsList(). Both addPackage and removePackage loop over that list to flip the packaged flag, so both loops switch to the new accessor. I'll also look for other callers of the old getter and for anything that binds to it by name, since renaming a bean-style getter can break data binding or serialization that relies on reflection.

No behaviour should change. updateView still pushes the goods, a fresh SummaryState, a null selection and the remark and summary, and it pushes exhibitionInfo only when it isn't empty. The null passed as the selected goods has to be accepted by the new callback the same way as before. That code also still dereferences exhibitionInfo without a null check, so I won't change that part. refreshSummary still sets emptyVisible and then sends the state, the unpackaged list and the checked list in that order. On submit, a true status still clears the model before telling the view, and a failed status with a message still shows a toast.

For tests, I'd mock the package view and a repository that returns a canned response, with a trampoline scheduler in place of the switch. They should check that loading a detail bean calls onGoodsListChanged, onStateChanged and onSelectedGoodsChanged in that order. They should check that adding a package marks its goods packaged and calls onPackageAdded, and that removing it unmarks them. They should check that a true submit response clears the model and calls onGotoPackage, while a failed one with a message toasts and doesn't navigate. Finally, an error from the repository should end up in handleThrowable.